The activity tests, such as PrivilegeDetailsActivityTest, CommentsListActivityTest and ProductDetailsActivityTest, each run on the stock Robolectric runner. That leaves no single place to hold test configuration for the app. They should all run under one project-wide runner, so any setup the app's tests need is defined once and applies everywhere.

Right now PrivilegeDetailsActivityTest is annotated with @RunWith(RobolectricTestRunner.class), and so are its siblings CommentsListActivityTest and ProductDetailsActivityTest. Any configuration they share, whatever Robolectric should do for this app, would have to be repeated on every class or duplicated in each one's setup. A shared runner in the dordevia.huidian package gives one place for it. I prefer that over per-class annotations because new test classes only need to name the runner to pick up the same behaviour.

In this file the change is small. I import dordevia.huidian.AppTestRunner, drop the now-unused RobolectricTestRunner import, and switch the @RunWith annotation. RuntimeEnvironment and ShadowAlertDialog are still used, so they stay. The same edit goes into the other activity test classes. AppTestRunner should probably extend RobolectricTestRunner so the existing tests keep their current behaviour. The check is that each switched test class still runs and passes under the new runner without changes to its test bodies.